The comment above the inner player check in the knocked-out-effect expiry procedure misdescribes the outer condition. It claims that condition already requires a ServerPlayer. Readers trusting it may think the inner check is redundant and remove it, so the comment should state accurately what each check does.

The outer condition is a negation. It skips only an entity that is a ServerPlayer, sits in a ServerLevel, and whose progress for "goodder_weapons:get_drunk_achievement" is done. Any other entity gets through, including non-players and players without the advancement. So the existing comment, which says the outer check "already needs a ServerPlayer", has it backwards. The `entity instanceof ServerPlayer _player` test inside is what actually restricts the grant to server players, and it also binds `_player` for the advancement lookup that follows.

I am only rewording the comment. One sentence says the outer check skips players who already have the advancement. Another says the inner check limits the grant to server players. The progress is still looked up again inside, so that part of the comment stays. Nothing in the logic changes.

If there is a test, it should confirm two things. A non-player entity gets past the outer condition but is stopped by the inner `instanceof` check. A ServerPlayer who already has the advancement is skipped by the outer condition.